The upload code uses misleading names that hide what values actually are. The app id returned by getOrCreateApp is stored and passed around as "pageCount". In UploadSingleFileTask and the batch uploader, the uploadFile parameters are called filePath, path, fileUrl and nativeSession, but they really hold the file's name, its remote directory, its local path and the session. The classes are named UploadFileTask and UploadFileTask2 even though one loads cloud images and the other uploads a batch. Anyone reading or changing upload logic is easily misled. Names should describe what each thing is, with no change in behaviour.

In UploadSingleFileTask, the constructor takes an int named pageCount and assigns it straight to the field appId. Its value comes from ThriftClient, which fills a field called pageCount from getOrCreateApp(...).getObj(). In uploadFile, filePath goes to entity.setName, path goes to setDirPath, and fileUrl is the local file. That local file is opened with RandomAccessFile to read its length, hashed by FileSignature.computeFileMd5, and streamed through a FileInputStream. nativeSession only provides the chunk size. None of these names matches its use.

I am renaming rather than restructuring. The constructor argument becomes appId. The uploadFile parameters become session, name, dirPath and localPath, and every use inside the method changes to match. That covers the chunk-size read, the RandomAccessFile, setName and setDirPath, the MD5 call and the File. The javadoc refers to the batch uploader by name, so it must follow that class's new name. The two uploadFile methods are near copies, and merging them is tempting, but that changes structure. I want this step to be a pure rename that is easy to review, so I leave both in place.

Several places move with it. ThriftClient's field and getter become appId and getAppId, and its background fetcher becomes AppIdTask. UploadManager has to call the renamed getter and class. Its comment explaining that getPageCount is really the app id is no longer needed. Callers of UploadSingleFileTask pass the same value positionally, so they probably need no edit, though any reflective or string references still need a look. The -1 sentinel and the lazy fetch in the getter stay as they are. No behaviour should change. A test should confirm that createFile receives an entity whose appId, name, dirPath, serial number, size and sign come from the right arguments. That catches any swap of name, dirPath and localPath during the rename.